The accessibility delegate for the trend graph's radio buttons keeps fields for the current month and the total size that nothing reads. They trigger unused-field warnings and make the class look more involved than it is. The delegate should keep only the state it actually uses. Its behaviour and its constructor signature should not change.

RadioButtonAccessibilityDelegate stores button, formattedMonth, monthlyInsight, currentYear and position. It also copies currentMonth and totalSize into private final fields, and as far as I can tell nothing in the class reads those two. The likely cause is that an earlier version of the accessibility text used them and they were left behind. I plan to delete both fields and their assignments in the constructor. I will keep the constructor parameters, so callers still compile without edits. Trimming the parameter list would also be reasonable, but that means touching every call site, and I'd rather keep this change limited to this one file.

Before I delete anything, I still need to check that no method further down in the class, such as onInitializeAccessibilityNodeInfo, refers to currentMonth or totalSize. If one does, the build breaks. A test should confirm that the node info text for a button, built from formattedMonth, currentYear and position, is the same before and after the change.